When the guest of this device is deleted from the login screen's account deletion section, the login card goes on offering to continue as a guest, though that guest no longer exists. After a deletion, the card should reflect the device's real guest state, so "Продолжить гостем" disappears and only "Начать без регистрации" remains.

AccountDeletion takes only the GuestAccess. It runs each deletion job in a coroutine, catches failures into `error` and then clears `busy`. It never tells the login card anything. The card's guest flag, `backedUp` in OnlineLauncherContent, is probably refreshed only after the launcher's own jobs. So once the guest is removed from inside AccountDeletion, the card keeps showing the stale "continue as guest" option. I will pass that MutableState<Boolean> in as a second parameter. After every job, failed or not, I will reread it with guestSavedCheck(access, backedUp) on Dispatchers.IO through withContext. The reread goes right before `busy = false`, because runCatching keeps failures inside the block. Rereading the real saved state is better than just setting the flag to false. A failed or partial deletion, or deleting an account by password, must not hide a guest that still exists. I still need to check guestSavedCheck's exact contract.

The call site in OnlineLauncherContent has to pass `backedUp`. The test should create a guest, exit, delete the guest and confirm the success message. It should then show that "Начать без регистрации" is offered and "Продолжить гостем" is not. After that, deleting a registered account by password should still make logging in fail.